Across the UI code, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types, even though the lookup can infer the target type from the assignment. These casts are noise, clutter initialization methods like ActiveViewV2.initViews, and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, written consistently everywhere, with no change in behaviour.

In ActiveViewV2.initViews I look up the content layout, the phone, proposal, customer and policy count TextViews, the title TextView, and three clickable LinearLayouts, then wire the layouts to RxView.clicks throttled to 500 ms. Every lookup carries an explicit cast. Inside the method the casts are redundant, because each result goes straight into a variable or field of a known type. findViewById is probably generic in the SDK we build against, so the cast adds nothing and the compiler or lint flags it. I'm going to drop the casts and keep the assignments. The ids, the fields and the subscription wiring all stay as they are. This doesn't change type safety. A view of the wrong type still fails at runtime, now at an implicit cast instead of an explicit one.

I'm not going to introduce a binding library or a helper. This is meant as a mechanical cleanup, and I'll apply it the same way across the other views, dialogs and adapters, including ViewHolder and view.findViewById calls. I need to leave alone casts that aren't findViewById, such as the AnimationDrawable cast in TapeMessageView. I also need to check the compile SDK level before trusting that findViewById is generic. No new tests are needed. The build compiling cleanly and the click handlers still firing are enough.